When the calendar's events load, the calendar can land on a different month from the one its month label names. This confuses members about which month they are looking at. On first load, the calendar should show the current month, matching its label.

In CalendarViewModel, the view state is rebuilt when the confirmed, invited and declined events arrive. That rebuild sets the event lists, memberId and analyticsRecorder, but it does not carry over selectedDay or selectedMonth. So those fields probably fall back to their defaults, and the calendar page drifts away from the month its label names. The fix is to copy the current selectedDay and selectedMonth from _viewState into the new state. The alternative would be recomputing the month in the fragment, but that would split the source of truth between the view and the model.

The test in EventsAndInvitationsTest should pin this down. It should wait for the events, then wait until linearLayoutManager reports a fully visible item. It should then check that the adapter item at that position starts on the first day of the current month, before selecting a day.